The file scan filter calls its file helpers through an opaque class, d_2, with one-letter methods, e(file) for a directory's size and g(file) for a file's extension. Nobody reading the code can tell what those calls do without opening the helper, and the same opaque calls are spread across several other classes. Every call site should instead use the descriptively named utility methods from the same utilcode package, so that size and extension lookups read plainly. Scan behaviour should stay exactly as it is: the counted sizes, the 90-day recency check, and the audio and document type matching.

Today FileScanFilter imports com.blankj.utilcode.util.d_2. It calls d_2.e(file) to get a directory's size when it adds to SCAN_SIZE. It calls d_2.g(file) to get the extension it checks against ChannelHelper.mediaExtensions, audioExtensions and documentExtensions. Regular files use file.length(), and a missing file counts as -1. Elsewhere, d_2.g also feeds DataHolder.createScanBean's file extension, FileHelper.isImageFile and isVideoFile, and DelegateHolder's extName. From those uses, g is probably the extension getter. From its use on directories for SCAN_SIZE, e is probably the directory length.

I map each call to the named FileUtils method: e becomes getLength and g becomes getFileExtension. That fixes the readability problem at the source. I could add a local wrapper with readable names here, but it would still hide what the library does, and the other classes would be left on d_2. So the rename has to go through every caller at once. That covers MediaFileManager and MediaFileSaver (d and f become delete and getFileByPath), FileHelper (copy and notifySystemToScan), MultiTaskRunnable (createOrExistsDir) and SecurityFragment (getFsAvailableSize). SecurityFragment also reads d_2.a into a local flag that nothing uses, so that line goes. In FileHelper, d_2.a and d_2.b, the directory and file copies, both become FileUtils.copy. I still need to check that FileUtils' copy overloads handle both cases. Other files still using d_2 need the same treatment.

The edge cases are the extension results. The filter calls .toLowerCase() straight on the result, so getFileExtension must return an empty string, not null, for a file without a dot. getLength on a directory must keep counting recursively. A test should pin down a few things. A file with no extension, and one with an uppercase extension, should be classified the same way as before. A directory should add its total size to SCAN_SIZE. A vanished file should still contribute -1.